The preview-videos adapter names its view holder HomeItemViewHolder, which looks like a leftover from a home-screen adapter and does not describe what it holds. The holder should be named for the preview-video item it binds. That way, anyone reading this adapter, or code that refers to its holder type, is not misled. This sits alongside similar naming cleanups in other adapters and screens. Behaviour must not change.

PreviewVideosAdapter extends RecyclerView.Adapter parameterised on its nested HomeItemViewHolder. That holder wraps a LayoutPreviewVideosBinding and exposes it as binding. onCreateViewHolder inflates the preview-video layout, and onBindViewHolder fills titleTxt and the rest from dataList. Nothing about the holder relates to a home item, so the name is just misleading. I'll rename the nested class to PreviewVideoViewHolder. The name has to change consistently in five places: the adapter's type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration itself.

I'm keeping the holder's field name as binding and leaving everything else alone. That includes the nullable dataList with its !! in getItemCount and the callbacks listener. Reworking those would change behaviour, and this is meant to be a pure rename. The holder is a public nested class, so any code elsewhere that names PreviewVideosAdapter.HomeItemViewHolder would break. A project-wide search for that name still needs doing before I call it finished. No behavioural test applies. A clean compile, plus the preview list still rendering titles and handling clicks, is enough to confirm nothing changed.